The item binding classes name their view-model field vModel, which reads oddly beside the other binding classes. The wish is one plain field name across these item bindings, so that code reading or assigning the model is consistent and easier to follow.

ItemShopProductBinding holds six final views and a protected ItemShopProductVModel field called vModel. Its class comment says that field is never set in the class and stays null until assigned. ItemNotificationBinding has the same shape with four views and ItemNotificationVModel. The new dialog bindings call their field viewModel and add a getter. The item bindings keep no getter, so I rename only the field to model and update the class comment so it names the field correctly. I leave the constructor and view fields alone.

The field is protected, so subclasses and anything in the same package may read or assign vModel by name. Those uses, probably the Impl subclasses and any setter code, need a look and must switch to model, or the build breaks. There is no behaviour to test. A successful compile is the real check, plus a search that finds no remaining vModel in the item bindings.